The serial command path between the communication handler, the worker thread and the command request object uses parameter and accessor names that do not match what they control. A flag called "seqNumUpdated" actually selects LEGIC answer framing. "expectsReply" decides whether the port is cleared before sending. "noAutoReceive" decides whether an answer is read at all. The interface also documents a timeout argument as an exact byte count. Reading or changing this code safely is hard as a result. I want every name along the path to say what it does, with runtime behaviour unchanged.

Today ConnectedThread decides four things per command from CommandRequest getters whose names point elsewhere. Before writing, it calls port.resetPort() when isExpectsReply() is true, and the comment there says this drains stale bytes. It resets receiveBuffer and enters the read loop when isNoAutoReceive() is true. It passes isSeqNumUpdated() to ProtocolFunctions.getAnswerLength, where the flag picks the length rule that takes the first byte plus one for the CRC in the default case. It passes isRequiresAck() as the last argument of getAnswerBytes. So a "no auto receive" flag turns receiving on, and a "sequence number" flag chooses framing.

The cause is in CommandRequest. Its private constructor puts the third argument, once called hasExtendedFrame, into the seqNumUpdated field, and a comment explains the mismatch instead of fixing it. The second argument is what feeds getSeqNumUpdatedCmd. Up the stack the same value has several names: use0xFF and isLegacy in CommunicationInterface, addExtendedFrame and hasExtendedFrame in AND_CommHandler, and seqNumUpdated and requiresAck in ConnectedThread.sendAndReceive, where the second name is wrong for what the slot carries. The four-argument interface method says "exactNumOfBytes", but AND_CommHandler treats it as a timeout and passes Math.max(timeout2, timeout).

I will give one meaning one name across all the layers. useSequence is the argument that feeds the sequence-number update. legicFrame selects LEGIC framing. clearInputFirst controls the reset before sending. ignoreSeqNum is the value that reaches getAnswerBytes. receiveAnswer controls the read phase. In ConnectedThread that means renaming the parameters of sendAndReceive, send and receive, and switching the four getter calls to isClearInputFirst, isReceiveAnswer, isLegicFrame and isIgnoreSeqNum. I considered inverting the booleans so that a negatively named flag like noAutoReceive reads naturally. That would mean flipping call sites and constructor literals, which risks a silent behaviour change. Pure renames leave every stored value and every branch exactly as it is.

The edge cases are about keeping the values the same. The create factory must still pass true, false, true for the last three flags, and createSendOnly must still pass false, true, false with timeout 0. The CommandRequest comment about 0 becoming -50 after the 50 ms reduction should stay accurate. The receive path passes its boolean to createReceiveOnly, and I should check that its parameter there also ends up as clearInputFirst rather than going back to the old framing meaning. The getAnswerBytes parameter in ProtocolFunctions, along with getAnswerLength, gets the same names so the callee agrees with the caller.

The other files follow the same pattern. CommandRequest needs its fields, getters, factories and Javadoc renamed. CommunicationInterface needs its parameter names and the Protocol_LEGIC comment updated, and the four-argument method's doc corrected to "waits at least timeoutMs". AND_CommHandler needs its parameters renamed and the field comment that mentions timeout2 updated. Protocol implementations that call these methods should probably be re-read so that the argument order they use still matches the new names.

A test should pin the flag values each factory produces: create with clearInputFirst true, ignoreSeqNum false and receiveAnswer true, and send-only with false, true, false. It should check that legicFrame from create comes back from isLegicFrame. It should also confirm that getAnswerLength with legicFrame true on an unrecognised first byte returns that byte plus one. A round trip through sendAndReceive against a fake port should behave exactly as it did before the renaming.